The hospital recharge screen has several related faults. The recharge button stays enabled when the patient's name or ID is missing, as long as the hospital number came back, so a charge can start with incomplete details. When the family list finishes loading after a person has already been chosen, it overwrites that choice with the first family member and starts a second lookup. Picking a member from the "more" screen leaves the family grid with a wrong entry. Background lookups also keep running after the screen closes. The screen should keep the user's choice and block recharge whenever any field is missing.

In the method that fills the form from the hospital detail result, each of the three checks on `brxm`, `brid` and `zyhm` sets `isCanClick` to either false or true. Because the last check also sets it to true when it passes, a present `zyhm` re-enables the button after an earlier field was found empty. The flag has to mean "all three are present". I'll set it to true once, before the checks, and let each failing check only clear it. That way no later check can undo an earlier failure.

The family task's success path, whenever the returned list is non-empty, marks the first member as chosen, writes its name and idcard into `et_name`/`et_idcard`, and creates and runs a `GetHospitalDetailTask`. If the user has already picked someone, probably through the EventBus path, before this result comes in, that choice is overwritten and two detail lookups race. A non-null `getHospitalDetailTask` is a good sign that a lookup was already started for a chosen person, so I'll wrap only the preselection and lookup in a null check. The grid-building code after it still runs either way, so the members still appear. I'd rather use the field I already have than add a separate "user has chosen" flag.

In the branch that puts `familyVoBack` at the front of `familyVoList`, the list keeps its old trailing element. So inserting at index 0 adds one item where it should replace one. That trailing element is probably the "更多家庭成员" entry or the member being pushed out. I'll remove the last element before the insert, so the trimming loop that runs when the size is four or more works on the right count. I still need to check the code after that loop and confirm the "more" entry ends up exactly once at the end. I also need to confirm the list can't be empty at that point, because `remove(size() - 1)` would throw on an empty list.

In `onDestroy` I'll cancel `getFamilyTask` and, if it exists, `getHospitalDetailTask` before unregistering from EventBus. The detail task can legitimately be null. I should check whether `AsyncTaskUtil.cancelTask` tolerates null and whether `getFamilyTask` is always assigned before the screen can be destroyed. If not, it needs the same guard.

Tests should cover these cases. A detail result with an empty `brxm` or `brid` but a present `zyhm` leaves recharge disabled. A result with all three fields present enables it. A family result arriving after a person was chosen neither changes `et_name`/`et_idcard` nor starts another lookup. Returning a member from the "more" screen gives a grid with that member first, the right number of members, and one "more" entry. Closing the screen mid-request triggers no UI updates afterwards.